When an ANR trace is still too large after the shrinking rounds, the spool truncates the gzip output to the size limit. That leaves a broken gzip stream that cannot be decompressed, so the trace is lost. Oversized traces should be stored as valid, smaller gzip data that stays within the limit.

Right now the shrink path in AnrTraceSpool re-gzips a prefix of the raw trace cut at a line boundary, plus a note saying where it was cut. It returns early once the result is at most maxGzipBytes. If four rounds still do not fit, it falls back to gz.copyOf(maxGzipBytes). That chops the compressed bytes mid-stream and drops the gzip trailer, and probably breaks the deflate data too. The comment claims the size limit holds, which is true, but the payload can't be decompressed.

I'd rather keep shrinking the input than cut the output. I loop while gz.size is still over maxGzipBytes and guess is above zero, halving guess each time, and I re-cut with lineBoundary and re-gzip with the note. The result is always a whole stream. One edge case is guess reaching zero: then only the note is gzipped, and that should be tiny, though I should check whether lineBoundary treats 0 correctly. A test should feed a huge, incompressible trace with a small maxGzipBytes. It should then assert that the output fits the limit and decompresses cleanly.